People whose phone uses a comma as the decimal mark, such as a German locale, cannot keep a custom blood sugar target range. After they save their thresholds for a measuring state, the values that come back are wrong or fall back to defaults, so readings get classified against the wrong limits. Saving and reading a target range should return exactly the numbers that were entered, whatever the device locale.

`AppSettings` stores a blood sugar target range per state through `setBloodSugarRange(state, float[])` and reads it back with the static `getBloodSugarRange(context, state)`. The range is a small float array, here three values. My guess is that it is written as text with locale-sensitive formatting and read back with a locale-neutral parser, or split on a separator that is also a comma. Under a comma locale, 72.0 would become "72,0". The stored string then either splits into too many parts or fails to parse, and the read falls back to something else. I still need to look at both methods to confirm which of these it is.

The narrowest fix is to make both directions locale-independent. I would format with a fixed root locale, or plain `Float.toString`, and parse with `Float.parseFloat`, so the separator and the decimal mark can never clash. I could instead store each bound under its own float preference key, but that changes the storage layout and needs a migration for every existing user. The reader should probably also cope with a string already written in the broken comma form, so people who saved under a German locale do not silently lose their values. That needs a look too.

The test switches the default locale to `Locale.GERMANY` and saves 72, 115 and 126 for state 5. It then asserts that the read-back array matches with a delta of 0, because a round trip should be exact. It must restore the previous default locale in a finally block so that other tests in the same run are not affected.